The task dispatcher still refers to three types by opaque names: the window-insets animation and bounds used by the inset-animation task, and the completion handle passed when a crash report is sent. Anyone reading the code cannot tell what these objects are, and the casts rely on those same unclear names. The wanted outcome is for these spots to use the real AndroidX and Play Services types they stand for. Behaviour should not change. The goal is to make the code readable and type-checked against the libraries the project already uses.

TaskRunner is a single Runnable that switches on an integer type. Type 22 is built by a four-argument constructor taking a View, an animation object of type h0_2, a callback of type j1_2, and a ValueAnimator. When run, it calls d0_2.h with the view and the callback cast to j1_2, then starts the animator. A comment notes that h is applied before the animator starts. Another branch sends a Z3.a_2 report through an f4.ReportQueue. It casts the secondary field to f3.h_2 and then resets a counter and computes a backoff from 60000.0d divided by sender.a.

The problem is naming only. h0_2 and j1_2 are used exactly as a window-insets animation and its bounds pair would be. The report sender's second argument behaves like a task completion source. The opaque names hide this, so the casts document nothing. I plan to import WindowInsetsAnimationCompat, its nested BoundsCompat, and TaskCompletionSource, and use them in the constructor signature and in both casts. Once nothing here uses the imports of j1_2 and h0_2, they can go.

I am changing types rather than wrapping or adapting them. That only works if the other files agree, so the companion work is the real risk. d0_2.h must accept BoundsCompat. ReportQueue.b must take a TaskCompletionSource. Every caller of the type-22 constructor must pass the real types. If any of these still expects the old classes, the casts will either fail to compile or throw ClassCastException at runtime. I still need to check each call site and the remaining uses of h0_2, j1_2 and f3.h_2 elsewhere before deleting or renaming them. The ordering in case 22 stays as it is: h runs first, then the animator starts.

There is no behaviour change to test directly. What a test should pin down is that a type-22 TaskRunner applies the bounds to the view before starting the animator. It should also confirm that the report-sending path completes the supplied TaskCompletionSource and resets the attempt counter to zero. Compilation of all callers is the main check.